The recharge-succeed screen and the pay and profile code around it call helpers and reactive-chain methods with unclear names, such as single-letter calls like `a(...)` for threading and subscribing. This makes the code hard to read and review. Each call should say plainly what it does, and the screen's behaviour must not change.

In this activity, `loadUserInfo` chains `getInfo().toSingle()` into `a(RxSchedulers.mainThread())` and then into `a(new LoadSingleObserver...)`. The same name covers two different steps, and only the argument type tells them apart. The first call moves delivery to the main thread. The second attaches the observer. That observer decides whether the bind-phone prompt shows, so a mix-up here would touch views off the UI thread. `buildClickableText` does not say what it builds: the pay-exception text with a clickable QQ label. `bindClickView` also reads differently from other helpers doing similar lookups, such as `findViewAndSetClick` elsewhere.

I'm going with the standard reactive names `observeOn` and `subscribe`, which these chains probably already expose. For the helpers I'll use `buildQqLinkSpan` and `findClickableView`, and rename them across all callers at once rather than adding aliases. That reaches `BasePayDialog`, `EditUserInfoActivity`, `CommentReportView`, `MarginPayDialog` and other `CountFormatter` users. Every replacement must behave exactly like the old call. A check should confirm three things: the user-info result still arrives on the main thread, the bind-phone view is still clickable, and the QQ link in the exception text still fires its listener.